The screen that shows expense details reads the saved language preference from "userlaguage.txt" in several places, and each of those reads uses its own hard-coded buffer size of 100 characters. The sizes should come from one shared value so the reads stay consistent and a future size change happens in one place, with the language still loading exactly as it does now.

Right now, in `expensedetails`, four blocks open "userlaguage.txt" with `openFileInput`, wrap it in an `InputStreamReader`, and read into a `char[]` of literal size 100. They loop while `read(inputBuffer)` returns more than zero and append each chunk to `s`. Because of that loop, the buffer size only sets how the text is chunked, not what ends up in `s`. So swapping the literal for a named size should not change the language string that is read back, as long as the size is positive. I want these reads to use the class-level `READ_BLOCK_SIZE` rather than keep four copies of a magic number. I'm not adding a new constant, because the name probably already exists in this class for the file reading it does elsewhere. I still need to confirm that it is declared, what its value is, and that it is reachable from the anonymous listener bodies where three of these reads sit.

I could pull the repeated read into a helper method. That would be a larger restructuring of the listener code, though, and the need here is only a consistent buffer size, so I'm keeping each block's shape and changing just the array allocation. A test should write a known language string to "userlaguage.txt", including one longer than a single block, and check that each path still reads back the full string unchanged.